The network result callback interface uses numbered method names: onSuccess2 for an object result, onSuccess3 for an array result, onError2 and onConnectionFailed2. These names say nothing about what separates the methods, which makes callers harder to read and easy to get wrong. The callbacks should have plain names, with behaviour and call order unchanged in every screen that handles request results.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements them: the success hooks are empty, the error hook shows a toast that depends on the code and server, and the connection failure hook shows a connection-failed toast. In this fragment, toggleAttention flips a teacher's flag inside onSuccess3, and the list callback finishes refresh and load-more in onSuccess3 and hides the list in onError2 and onConnectionFailed2. I want the two success hooks to become overloads named onSuccess, told apart by parameter type, and the numeric suffixes to go from onError and onConnectionFailed. Java overloads on JSONObject and JSONArray without ambiguity, so no new distinct names are needed.

The risk is silent breakage. If a subclass keeps an old name after the base is renamed, it stops overriding and just becomes a dead method. Every subclass has to move together: UserInfoFragment, HomeFragment, MineFragment, ChangePassActivity, UserInfoActivity, LearningActivationActivity, PaySuccessActivity, this fragment, and probably whatever code dispatches these callbacks. The @Override already on every one of these methods lets the compiler catch any that are missed. A test should check that an array response reaches onSuccess(JSONArray) and that failures still call this fragment's overrides.